In the user center, when the signed-in user belongs to a team but their profile carries no leader value, the screen stops updating partway. Fields filled in after the team step, such as the work count, keep stale values. A missing leader value should show the member label, and the rest of the profile should still appear.

In initUserDetail, everything sits in one try block, and any exception abandons the remaining updates. Once a non-empty team name is set as the subtitle, the code calls Integer.valueOf(userInfo.getLeader()). When the leader is absent, that throws, so the leader label and every field after it never refresh. The work count is one of those fields, so tv_work_count_num is left unfilled. I could wrap the leader step in its own try/catch, but the simpler fix is to compare the leader as a string with "1".equals(leader). That handles null directly and treats any other value as a member, which matches the existing intent. The method's comment should drop the claim that a null leader aborts the update.

For the test, I log in, open the user center, and call initUserDetail with a parsed UserInfo that has a currentTeam with teamName "East", count 7, and no leader. Then I assert that tv_work_count_num reads "7", which proves the update ran to the end.